The login screen's binding, like several other bindings, maps views to slots using hard-coded numeric resource ids. When the resources are rebuilt, those numbers can shift. The lookup then finds no view, the slot stays null, and views such as the login title, the get-code button and the agreement text are missing. The slots should follow the real resource ids no matter how resources are numbered.

In NewactivityLoginBinding's implementation, the static block fills sViewsWithIds with the pairs that the constructor uses to place each view in the bindings array, and slot 0 is the root. Slots 1 and 4 already use R.id.toolbar and R.id.line01. Every other slot from 2 to 13 uses a raw integer such as 2131362935. The existing comment says it plainly: if these numbers do not match the built resources exactly, the lookup finds nothing and the slot stays null. Any change to the ids file can renumber them, so the numbers are fragile. I am replacing each one with its R.id constant: tv_login_title, tv_login_subtitle, btn_get_code, btn_get_passw, lay_bottom, btn_other_login, btn_account_login, lay_regist, image_agree, tv_agreement_hint and tv_user_agreement. The comment then no longer applies, so it goes.

The slot numbers themselves must not move, because the constructor reads fixed slots. Only the keys change. I could look up ids by name at runtime instead, but that is slower and unlike the constants the neighbouring entries already use. Raw numbers also appear in the registration, input-phone, verify-code, password and adapter bindings, so those need the same treatment. 2131362935 is shared by the registration, input-phone and verify-code bindings, and it becomes tv_login_title everywhere. I still need to check that each layout really declares these ids. A test should inflate the login layout and assert that every field from slot 2 to slot 13 is non-null.